When text-to-speech fails early, callers are not told why. If the engine never initialised, or the text cannot be handed to the native side, the synthesis call can come back with a stale or success-looking error code. A failed start can also leave the traffic getters reading the previous session. The upload and download traffic counters always read 0, for both speech output and recognition, even after a working session. Stopping playback from another thread may not be seen by the running synthesis. Failures should report a real error code, traffic figures should be correct, and a stop should take effect reliably.

Today speak builds its return value from mQttsQisrOut.errorcode, but only native calls write that field. qttsInit has two failure paths: a null mMscConfig, and a non-zero return from the native init. Both only log, and the null-config path also leaves mInitOk untouched. qttsTextPut has two failure paths of its own: empty or null text returns false at once, and a non-zero ret from MSC.QTTSTextPut sets nothing. In all four cases errorcode keeps whatever the last native call left there, which may be 0, so the caller cannot tell what went wrong. I will have each of these paths write a code: -1 for the null config and for empty text, and the native ret for the other two.

There is a related case in qttsTextPut. ret starts at 0, so if text.getBytes throws inside the try, the method goes on to report success without having called the native side at all. Starting ret at -1 turns that into a failure, and the new else branch then records -1 as the error code.

mSessionId is meant to outlive the end of a session so that the traffic getters can still query it afterwards. But when qttsSessionBegin is skipped because init failed, the old handle is still there and the getters would report the earlier session. I will clear it on that path only, and note this in the field comment.

The traffic getters call QTTSGetParam into mQttsQisrOut.buffer and pass the whole buffer to Integer.parseInt. The buffer carries NUL padding after the digits, so parsing probably always throws, the exception is swallowed, and the getters return 0. String.trim strips characters at or below U+0020, which includes NUL, so trimming before parsing fixes this with the least change. Scanning for the first NUL would work too, but it adds code for no gain. MscEngine's getUpTrafficFlow and getDownTrafficFlow have the same fault over their 256-byte buffer and need the same trim; I will check whether any other getter parses a native buffer the same way.

mAbortTTS is probably set from a stop call on one thread and polled by the synthesis loop on another. Without volatile, that write may never become visible to the loop, so I will make it volatile. A plain flag is enough here, because each side only reads or writes it; nothing reads and updates it in one step.

Tests should check that speak returns a non-zero code when the config is null, when native init fails, and when the text is empty. They should check that a session begin after a failed init leaves mSessionId null. For the traffic getters, a buffer of digits followed by NULs should parse to the number, and a garbage buffer should still give 0. For abort, a stop issued from a second thread should end the synthesis loop.